The job tests enter a fare in the amount popup the same way in several places. They set the text of the amount field and then click the cash button. Today that code is copied into PushJobsTest three times and into PrebookListJobsTest as a private helper. RequestJobsTest has its own private helper that does the same thing. If the fare popup changes, for example a field id or the button used to send it, every copy has to be fixed by hand. Fare entry should live in one shared place that all the job tests use.

PushJobsTest enters a fare inline three times. It casts the view found by R.id.amttxtdigit to EditText, sets the amount string, and performs a click on R.id.amtbtncash. Two of these copies first store ShadowDialog.getLatestDialog() in a local Dialog named amount only for that purpose. PrebookListJobsTest keeps a private static fare(Dialog, String) with the same two statements. RequestJobsTest has an identical private fare. The tests behave the same; the problem is only the duplication.

I'll make RequestJobsTest.fare package-visible and give it a short doc comment. PrebookListJobsTest and PushJobsTest then call it instead of repeating the code. That choice follows what the code already does: PrebookListJobsTest already calls RequestJobsTest.alert() and RequestJobsTest.ok(), so RequestJobsTest is where shared dialog helpers live. I'm not adding a new base class or utility file for one method, and AppCase is left alone. PrebookListJobsTest drops its private copy. In PushJobsTest, the two throwaway amount locals go and the call takes getLatestDialog() directly. The first case keeps its existing amount variable, because its text is checked before the fare is entered.

After this, neither PushJobsTest nor PrebookListJobsTest uses EditText, so both drop that import. The Dialog import probably still has users in each file, since PrebookListJobsTest keeps a Dialog local and PushJobsTest still holds an amount dialog. I'll confirm that before removing anything. No new test is needed. The rewired tests have to keep passing with the same assertions, which shows the shared helper behaves exactly like the inline code it replaces. That includes the case where " " is entered and the enteramt alert appears while the popup stays showing.